Several manager methods in JobManager and related classes assign a freshly built value object to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Return the result directly, with behavior left exactly as it is.

In JobManager, the create path and the lookup path both obtain an InternalJob_ through pm. Each casts jH.getValueObject(...) to InternalJobVO, stores it in jobVO, and returns jobVO. The local exists only to be returned. It is a return-a-just-assigned-local smell. Nothing else reads it, and no logging or null check sits between the assignment and the return.

I'll fold each pair into a single return of the cast expression. I'm keeping the cast, because getValueObject probably returns a general type. The surrounding try blocks and catch clauses stay as they are, so exceptions raised by getValueObject still reach the same handlers. I'm also keeping the comment about values coming from the stored row. The same pattern shows up in SiteGeneratorJobManager, ProfileManager and ResourceManager, so I'm cleaning those up together. This is a pure refactor with no new behavior. Existing tests that check the returned VO's contents after create and get should still pass unchanged, and that is what they should pin down.